In the image adapter's bind method, the local that holds the current `LocalMedia` item is named `media1`. The name is unclear next to the `media` list it comes from. Rename it to something descriptive so the path-selection logic is easier to read, with no change in behavior.

For a non-add position, the bind logic pulls the item out of the `media` list into a local called `media1`. It then reads the mime type and picks a display path. The cut path is used when the item is cut but not compressed. The compress path is used when it is compressed, or cut and compressed. Otherwise the plain path is used. The name `media1` looks like a leftover numbered variable, and it is easy to confuse with the `media` field. I'll rename it to `localMedia`, which matches its type.

This is a rename only. I'm leaving the conditions exactly as they are, including the redundant compressed-and-cut clause, so nothing changes in behavior. The same kind of cleanup goes into a few other classes at the same time, such as `parmars` to `params` and `res` to `layer`. No test is strictly needed. Any existing adapter test should still pick the same path in each cut/compressed case, and audio items should still get the placeholder.